The static factory and parse methods on LineCommentInfo are full of casts that do nothing. Each parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper to LineCommentInfo, and both newBuilder overloads wrap createBuilder in the same ListenerAdapter cast twice. This noise hides the real code, draws redundant-cast warnings, and does not match the sibling message classes, which are being cleaned up the same way. The goal is that these methods read cleanly and keep the same signatures, the same exceptions and the same runtime behaviour.

Today every public static entry point on LineCommentInfo hands off to the generic helpers on com.google.protobuf.GeneratedMessageLite. These are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. Each call passes DEFAULT_INSTANCE and then casts the result back to LineCommentInfo. The two newBuilder methods go through createBuilder on DEFAULT_INSTANCE. The no-argument one and the prototype one each wrap the call in two identical (ListenerAdapter) casts.

The parse casts are redundant because the helpers are probably declared generically. They take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already makes the result a LineCommentInfo. The doubled ListenerAdapter cast is redundant in any reading, since casting the same value to the same type twice adds nothing. LinkRecord, AudienceTarget and ItemInfo carry the same pattern and are getting the same cleanup, so this class should follow for consistency.

My plan is to drop the casts and leave everything else alone. Method names, parameter lists, return types, throws clauses and the fully qualified GeneratedMessageLite calls all stay as they are. In newBuilder(LineCommentInfo prototype) I remove both casts and return createBuilder(prototype) directly, which relies on the builder type being inferred from the class's generic parameters. In the no-argument newBuilder I remove only the nested duplicate and keep a single (ListenerAdapter) cast. That is the conservative step. I still want to check whether createBuilder() without arguments infers the builder type the way the prototype overload does before I drop that last cast. Another option is to add explicit type witnesses on the helper calls, but that would be noisier than the casts it replaces. The generic return types already carry the information.

The edge case that matters is the compile-time typing. If any helper's signature returns a raw MessageLite or Object, or if the class header does not bind GeneratedMessageLite to LineCommentInfo and ListenerAdapter, then removing a cast turns into a compile error instead of a no-op. I need to look at the class declaration and the helper signatures in the protobuf version the project uses. At runtime nothing should change, because erasure makes the compiler insert the same checkcast either way. The overloads that take ByteBuffer, ByteString and byte[] declare InvalidProtocolBufferException, and the stream-based ones declare IOException. Those declarations stay exactly as they are.

No other part of this file has to change for this. The other message classes that share the pattern are being handled in the same way, and any I have not touched yet should probably get the same treatment so the codebase stays uniform.

For testing, the main check is that the project compiles with no new warnings and that no redundant-cast warnings remain on these methods. A small round-trip test would confirm that behaviour is the same. It would build a LineCommentInfo through newBuilder, including the prototype overload, serialize it, and parse it back through each parseFrom and parseDelimitedFrom variant. Then it would assert the parsed message equals the original and that the static type at the call site is still LineCommentInfo. Feeding one of the parseFrom overloads malformed bytes should still throw InvalidProtocolBufferException.